Querying the content provider for a full receipt by the id in the URI (…/full_receipt/<id>) doesn't reliably return that receipt. The lookup matches a different column, so it can return the wrong rows or several rows. It should return the receipt whose own id matches.

Today `getFullReceiptById` takes a `stoneId` and selects from `full_receipt` where `full_receipt_stone_id` equals it. The method's own comment admits this is not a row-id lookup and that several rows may come back. Callers pass the numeric id from a `full_receipt/<id>` URI, and that id is the receipt's own id, so matching the stone id column is simply the wrong key. The fix is to bind the argument against `full_receipt_id`, rename the parameter to `receiptId` so the intent is clear, and drop the now-misleading comment. The rest of the query setup and the returned `Cursor` stay as they are.

I keep the method name rather than adding a second query, since the name already promises lookup by id. I still need to check whether anything depended on the stone-id behaviour. A provider test should save a merchant, transaction and authorization, then query the URI with the transaction id. It should assert that the cursor has a first row whose `full_receipt_id` equals that id.